Two unrelated adapter classes share the name DrugListAdapter2, one in com.evrenia for Search_Byplan and one in com.zaldevan.drugssearch for DrugList and Humana_Screen. This makes code hard to read and forces a fully qualified name at one call site. Each adapter should get a distinct, descriptive name.

DrugViewHolder holds the six text views of a drug row. It also keeps a back-reference to the com.evrenia DrugListAdapter2, which is the adapter Search_Byplan builds over its plan rows. A second DrugListAdapter2 lives in com.zaldevan.drugssearch and shows a name, copay and coinsurance for DrugList and Humana_Screen. Humana_Screen has to spell out that adapter's package in full, probably because the simple name clashes. I'm renaming each adapter after what it does. The Search_Byplan one becomes SearchByPlanDrugAdapter, and the drugssearch one becomes DrugCostAdapter, with its own holder DrugCostViewHolder in place of DrugListViewHolder. Giving them distinct names is cleaner than merging them, because their constructors take different activities and their rows differ.

For this holder, the field type, the constructor parameter and the Javadoc that mentions getView all move to SearchByPlanDrugAdapter. Nothing here changes at runtime. Search_Byplan, DrugList and Humana_Screen need the new names, and I still need to search for any leftover references to DrugListAdapter2 or DrugListViewHolder. A clean build is the real check. After that, a quick look at both lists should confirm that their rows still fill in.